The comments around the level briefing in GameCanvas still call the briefing's marker positions "bubbles", but the code stores and moves them as markerStops and markerMoving. The wording should match what the code actually does, so a reader isn't left hunting for a bubble concept that doesn't exist.

prepareBriefing sets up the briefing text for currentLevel and the panel images. It then fills markerStops with random positions: each coordinate is a random value taken modulo cellWidth or cellHeight and shifted left by two. It overwrites the final entry with the level's fixed entry from dotPositions and sets markerMoving to true. The Javadoc and the inline comment still say "bubble" for these positions, while the identifiers holding them say marker. Someone reading the comment could easily go looking for separate bubble state.

The fix is only in the comments. The Javadoc should say marker positions, and the inline note should say the last marker stop sits on the level's fixed dot. I'll keep "marker stop" so it matches the array name. No code behaviour changes, so there's nothing for a test to pin down. Other comments in the class that still say "bubble" probably deserve a quick search.